Today getMarkers() on the export marker register returns a live read-only view of the internal marker map. Callers that iterate it while markers are registered or removed can see changes mid-loop or fail. They need a stable snapshot of the markers as of the call.

Right now getMarkers() wraps markerMap.values() in Collections.unmodifiableCollection. The comment says plainly that this is a live view and not a copy. A caller that loops over the result while another path registers or removes a marker is walking the map's own value collection. It can see entries appear or vanish partway through, and with a plain HashMap backing it the iteration can probably throw a ConcurrentModificationException. Read-only stops callers from mutating the view, but it does nothing about concurrent mutation underneath it.

I'll copy the values into a new ArrayList and still wrap that in an unmodifiable collection, so callers can't treat the copy as a way to change things. I'll take the copy inside synchronized (markerMap). That only helps if the register and remove paths also lock on markerMap, so I still need to check that they do. If they lock on something else, they need to be aligned with it.

The comment has to change, since the method no longer reflects later registrations or removals. A test should register some markers, call getMarkers(), then add and remove markers and confirm the returned collection is unchanged. It should also check that add() on the result throws.